On the integration messages screen, the size entered for the Core Value catalog sell-line field is never saved. A different value goes into that row's field size instead. Saving should store exactly what the user typed in the Core Value size box, as it already does for the other sell-line rows.

When the screen is saved, WHIntegrationMessagesBusiness builds one sell-line DTO per row through setCtlgSellLineGUIToDTO. It passes the row's name, size text, type, other characters, upper-case flag and help text. For "Core Value", the size argument is read from integrationMessageGUI.lCoreValueFS1Label rather than from the editable lCoreValueFS1Field that the GUI declares among its size fields. So the DTO's field_size gets the label's text, whatever that is, and the user's entry is dropped. The neighbouring rows probably read from their FS/FS1 fields, so this one looks like a slip.

The fix is to read getText() from lCoreValueFS1Field. Nothing else in the call changes. I still need to check whether lCoreValueFS1Label is used anywhere else or still exists at all. I also want to confirm that the load path fills lCoreValueFS1Field too, so the value round-trips. A test should set a size in the Core Value field, build the DTOs, and assert that the Core Value DTO's field_size equals that text.